The chat screen's image code goes through a scattered set of loader packages (imageloader, imagerequest, imagesize, imagetarget, imagetransform, plus an ImageLoaders helper) instead of Coil's own API. Other image bindings already use Coil types. The toolbar title and logo code in the chat input binding should load images through Coil directly, so the whole SDK shares one image loader.

Right now ChatInputBinding imports ImageLoader, ImageRequest, Size, SizeResolver, Target, CircleCropTransformation and Transformation from separate non-Coil packages. It gets its loader from ImageLoaders.imageLoader(context) when hideLogo is false, then builds an ImageRequest.Builder on the toolbar's context to fetch the logo. The image message binding and the avatar and logo targets are moving to coil.request.ImageRequest, coil.target.Target and Coil.imageLoader as well. If this file kept the old packages, its requests and targets would not match the target classes that now implement coil.target.Target. So I swap the imports to the coil, coil.request, coil.size, coil.target and coil.transform equivalents, and fetch the loader from Coil.imageLoader(context).

I am not adding a wrapper or adapter. The types have the same names and shapes, so the rest of the request-building code should compile unchanged, though the builder calls further down still need a look. It probably matters that the loader is a single shared instance: tests await images by submitting to Coil.imageLoader(context).executor. A test should check that the logo request and the image rows go through that same loader, and that setting hideLogo still removes any logo already on the toolbar.